The composable content in MainActivityContent reads LocalConfiguration, LocalWindowInfo and LocalDensity through the Composer, but it casts every consumed value to its concrete type even though the value is already typed. This leaves redundant casts and an import that is only there for a cast. The warnings clutter the build. The aim is for these reads to use the typed result directly while behaviour stays exactly the same.

Right now each read goes through p1.consume and is then cast. The LocalConfiguration read becomes a Configuration and is checked against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The LocalWindowInfo read becomes a WindowInfo so the code can take containerSize.width. The LocalDensity read becomes a Density in the fallback branch taken when est is null. consume is probably generic over the CompositionLocal's type parameter, so each of these casts is a no-op the compiler flags as redundant. The WindowInfo import exists only for one of them. I drop the casts and that import. Density stays imported because the file probably still uses it elsewhere, and Configuration is still needed for the constants.

I am leaving the replace-group calls alone. Each branch keeps its startReplaceGroup and endReplaceGroup pair with the same keys, so the slot table stays balanced as the comment requires. The precedence of the night-mode expression also stays as it is: the and and == are applied to uiMode exactly as before. Nothing observable should change. A test only needs to confirm that night detection, the container-width-based emulated density and the LocalDensity fallback still produce the same values. Beyond that, a clean build with the redundant-cast warnings gone is the check.